ToolUtils's channel helpers, getAppChannel and getChannelName, only forward to AppUtils. Callers in the home fragments, SensorUtils and AnalyticsTracker should read channels straight from AppUtils. ToolUtils should then keep only the version-code helper, so channel lookup has one obvious home.

Today HomepageFragment's getAppVersion passes ToolUtils.getAppChannel(getContext()) to mPresenter.getAppVersionCode. That helper just returns AppUtils.getChannel(context). Likewise ToolUtils.getChannelName just returns AppUtils.getUmengChannel. The indirection adds nothing, and keeping it alive invites the two channel sources to be mixed up. I'll call AppUtils.getChannel directly here and swap the import from ToolUtils to unnamed.AppUtils. The value sent to the presenter stays the same.

The same replacement has to happen in HomeFragment's requestAppVersion. SensorUtils and AnalyticsTracker switch their getChannelName calls to AppUtils.getUmengChannel, which is the manifest UMENG_CHANNEL, not getChannel. That distinction matters because the kuaishou_ sub-channel parsing depends on it. After that I can delete both methods from ToolUtils. I still need to check that nothing else references them, or the build breaks. A test should show that the channel passed to the version check equals AppUtils.getChannel for the current context.